Across many activities, including StorageTestActivity, click handlers build an Intent, point it at another activity class in the package by its full name, and then never start it or use it again. These leftovers suggest a navigation step that does not actually happen. They make each handler harder to read and leave hard-coded class names that will quietly go stale if those classes are renamed or removed. I want these unused Intent constructions gone everywhere they appear, with every visible behaviour (animations, toasts, file and database work, background tasks) kept exactly as it is.

In StorageTestActivity there are three places where an Intent is made and given a target with setClassName(getPackageName(), …). These are v1b beside the alpha animation on v1, v4b after the scale animation on v4, and v6Intent2 just before the SQLiteOpenHelper for dbHelper6 is created. None of them is followed by startActivity, and none is passed anywhere. Unless later code refers to them, which I still need to confirm in the full file, they are dead locals. The class names they carry are long and unclear, and nothing checks that those targets exist.

I am deleting the construction and the setClassName call together. I am not wiring them up to startActivity. Starting them would change behaviour and open new screens from handlers that today only animate or touch storage, and nothing asks for that. The same pattern of two-statement, never-used Intents shows up across the other activities, such as SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and MainMenuActivity2, so I clean them all up in one pass rather than leaving the project half done. For each one I have to check that the variable name is not used further down the handler. After removal I should also check whether the Intent import is still needed in each file. In StorageTestActivity and any other file that only used Intent for these locals, an unused import may be left behind. The other statements around each removed pair, such as the v1 and v4 animations, execSvc5, and the dbHelper6 setup, stay as they are.

There is little for a test to assert beyond the fact that nothing changed. Each click handler should still run its animations, toasts and file or database work without throwing, and it should not start any new activity. A Robolectric-style check that no next activity is started after the click would pin that down, along with a clean compile with no unresolved references.